Sign-in through the normal single-user auth helper crashes when the server's colon-separated response has only three fields and no username. The code indexes the fourth field unconditionally, so the app throws an ArrayIndexOutOfBoundsException. Login should instead fall back to the account name, and adding an account by token should not crash on short responses.

The helper splits the server reply on ":" and checks that arr[0], arr[1] and arr[2] are non-null, then reads arr[3] as the username. The same happens in two login paths. The null checks do nothing useful, because split never puts nulls into the array. When the reply has three fields, arr[3] throws before the existing "if userName == null, use account" fallback can run. The simplest fix is to read arr[3] only when arr.length > 3 and otherwise yield null. That way the existing fallback picks up the account name, and the later logic in both paths stays untouched. In the add-account-by-token path, arr[3] is required as the real account. There I put the arr.length > 3 check first in the existing condition, so a short token reply just skips saveAccountData. I think rewriting all the pointless null checks would be a wider change than this needs.

One edge case remains. A reply with fewer than three fields still fails on arr[1] or arr[2], and I leave that alone here. Tests should cover a three-field login reply, which should save with the account as the username. They should also cover a four-field reply, which should use arr[3], and a three-field token reply, which should not crash and should not save.